The name-dispatch methods in CompVariables, getCalculatedValue and validate, take parameters with bare names like s and obj. These do not say that the string is a variable name or that the object is the value being checked. Rename the parameters to describe their roles so the dispatch is easier to read and maintain, and keep the behaviour exactly as it is.

At present getCalculatedValue(String s) compares s against "PROD_HELP" and "Platform" and hands off to the matching getCalculatedValue_ method. For any other name it returns null, and a null s throws NullPointerException, as the Javadoc says. validate(String s, Object obj) does the same matching and passes obj to validate_PROD_HELP or validate_Platform. Any other name is ignored. The only problem is readability: s and obj tell a reader nothing. Related CompVariables classes are getting the same clean-up, for example the confusing secure/sEcure pair in createVariable.

I'll rename s to variableName and obj to value. I'm not switching to a switch statement or null-safe equals, because null-safe equals would change the documented null behaviour. Callers pass arguments by position, so no call sites need to change. The Javadoc describes names, not parameter identifiers, so it stays accurate. Existing tests should still pass unchanged: the two known names dispatch, an unknown name gives null or a no-op, and a null name throws.